The field on RomStatusMonitor that every shell sequence runs first is called scriptPath. It actually holds a root command that remounts /system read-write, under the Magisk mirror when one is in use. The misleading name makes patching and install code hard to follow. The field should be named for what it holds, at every place that uses it.

RomStatusMonitor builds "mount -o rw,remount " plus app.magiskMirror plus "/system" and stores it in scriptPath. The class comment already says it holds the remount command, but the field name suggests a file path. In CameraFilePatcher the value goes into a local named shellPath and is passed as the first command to dqire_2, ahead of the copy, the chmod and "pkill -f cameraserver". ModInstaller stores it in a local called packageName, which is even more misleading. I am renaming the field to remountCommand and renaming the locals to match, keeping the behaviour the same.

I rename rather than add an accessor, because a public field with one writer gains nothing from indirection. Every reader has to change together or the build breaks: CameraFilePatcher, ModInstaller, BackupRestorer, ModRunner and CameraModActivity. BackupRestorer's local stays named script. A grep for scriptPath should come back empty. No test is needed beyond compiling and checking that the first command in each sequence is unchanged.